Battle and movement code switches humanlike state by passing bare integers such as 7, 8, 9, 10, 101 and 102 to the controller. A reader can't tell which state each number means, and a mistyped number fails silently. Every state change and state check should use names that say which state is meant.

SkillWoundAction calls changeState(9, 3) to play the hurt animation whenever the target isn't the caster. Nothing but the comment says that 9 is the wound state. The same numbers appear in several places: the action classes (wound, rush, attack round), the switch in HumanBattleController, the fallback in HumanController.getCurState, WoundAllState, ChangeToWalkAction and MoveActor's getCurStateType comparisons. A change to one value would have to be hunted down across all of them. I'll reference the named values WOUNDED, RUSH, FIRE, SKILL, IDLEALL and WALKALL everywhere, including the switch cases.

Because HumanBattleController uses the values as case labels in its switch on the int state type, they must be compile-time int constants and not enum values. That keeps the changeState signature and its callers unchanged. Behaviour must not change at all, so each name has to keep its old number. The second argument, for example 3 here, I'm leaving as it is. A test should check that each named state still selects the same state object in HumanBattleController as its old number did.